Cell control events sent to the business engine are identified by bare integers such as 2, 5, 7, 12, 13, 18 and 31, scattered across views, activities and services. Nobody can tell which event a number means without checking engine sources, and typos go unnoticed. Every call site should name the event it sends, and the values the engine receives must stay the same.

Today the top-tool button handler in SKTableViewTopTool branches on button type. CELL_GRID_INSERT calls SKCynoDex.HandleCellCtrlEvent with 13, CELL_GRID_DELETE goes only to deleteButtonClickedListener, and every other button sends 2. The comment above this code restates those numbers, which shows how easily meaning drifts from code. The same habit shows up elsewhere: date and time views send 12, the spinner sends 5, album updates use 31 (also in isSupportCtrlEvent checks), the cellbu close path sends 18, and CellCtrlActivity's init sends 7. Since all of these feed one engine API, I want one shared holder of names under com.sk.constants, next to SK_CONST, rather than local constants in each class, which would just duplicate the numbers.

Here I swap 13 for the grid-insert name and 2 for the click name, and I import the holder. The branching and the delete path stay as they are. The comment still says "Type 39 … event 13 … event 2", so I should check whether to leave it or reword it. Every other numeric call site has to move too, SKEventParam.setEvent callers included. A test should check that each named constant equals the old literal, so the engine sees identical event codes.